When "Save Settings On Exit" is turned off, exiting skips the check for an unsaved project. The user is never asked about unsaved project changes and can lose them. The Exit menu item also writes settings anyway, because its mouse-click path ignores the option. Exiting should always ask about an unsaved project, whether by the menu or by closing the window. Settings should be written only when "Save Settings On Exit" is on, so the option means what it says.

Today jMenuExitActionPerformed and exitForm both call stopDebugging and then call saveSettings only if jCheckBoxMenuItemSaveSettingsOnExit is selected. saveSettings runs a script that calls config.saveSettings() and then config.checkForChangedProject(). Because the checkbox guard wraps the whole call, turning the option off also drops the unsaved-project prompt. Clicking Exit also fires a mouse listener, jMenuExitMouseClicked, whose own path saves settings whatever the checkbox says. System.exit can end the process before the guarded action listener ever runs.

The cleanest fix is to move the decision into the script that saveSettings builds. It saves only when config.saveSettingsAtExit is true and then always calls config.checkForChangedProject(). The Java guards in both exit paths go away, and every exit route (action listener, mouse listener, window close) gets the same behaviour without each caller re-checking the checkbox. Adding the checkbox test to the mouse-click handler would also work, but that leaves three places to keep in step. Saving still comes before the project check, so the settings are written even if the check raises, and exceptions are still swallowed so the application exits. I still need to confirm that config.saveSettingsAtExit follows the checkbox when it is toggled. I also need to drop the stale comment on the mouse listener.

The test should change a project value, untick "Save Settings On Exit", delete the ini file, and then call the private saveSettings on a separate thread. It should check that the project prompt still appears and the project is saved with the new value. It should check that the changed flag is back to 0, and that no ini file is recreated.